The code here is hard to read. In PlatformTaskFactory, the constructor names its parameter `AMApplication`, which is the same as its type. The call that fetches the plugin info list also passes an empty argument array for no reason. Tidy both up, with behaviour unchanged, so the code reads clearly and matches the cleanup elsewhere.

Today the constructor takes a parameter named `AMApplication`, the same as its type, and passes it to the BaseTaskExecutor super constructor. That naming is unclear and easy to confuse with the class itself. Renaming it to `application` is local to the constructor. Other methods in this class already use a field or variable called `application` when they build PluginInfoResultHandler, so the new name matches. Callers pass the argument by position and are not affected.

The fetchPluginInfoList task is run with `task.execute(service, new Object[0])`, and a comment says it takes no arguments. I want to call `task.execute(service)` instead. That assumes execute takes varargs, which I still need to confirm in the task class. If it does, the bare call passes an empty array anyway, so behaviour stays the same. A test only needs to check that the task still starts with no parameters and that the handler still gets the result.